The plain inflate and bind methods on the select-type view binding ignore the app's default data-binding component. Each one looks up the default component and then passes null in its place. Any binding adapters that depend on a component set through DataBindingUtil therefore get nothing when this layout is inflated or bound through the usual entry points. These methods should honour the default component in the same way the deprecated overloads honour an explicit one. That way, apps that register a default component see it used for this layout.

Three of the non-deprecated static entry points on XcaptureSelectTypeViewBinding behave the same way: the three-argument inflate, the single-argument inflate and bind(View). Each calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates to the deprecated overload with a null component. The comment in the three-argument inflate even says it delegates with a null component. The lookup is wasted, and the binding never receives a default component that the app has registered. That is the whole bug. Nothing else needs to change: the rest of each call is already correct.

My fix is to keep the lookup, store it in a local, and pass that local to the existing deprecated overload. I also want the comment to say it delegates with the default component. I could call inflateInternal directly from each method instead, but routing through the overloads that take a component keeps a single path for each operation. It also leaves the null-root, not-attached behaviour of the single-argument inflate exactly as it is. One edge case matters: when no default component has been set, getDefaultComponent probably returns null, so those callers see the same behaviour as today. I should still confirm how bind(View, Object) uses its argument.

A test should register a default component with DataBindingUtil.setDefaultComponent and then inflate this layout through each entry point: with root and attachToRoot, with the inflater alone, and via bind on an existing view. It should check that the binding carries that component, probably by observing an adapter that needs it. A second case should run with no default set and check that inflation and binding still succeed.